The partial mappers raise FrameworkError.DataConversionError with inconsistent argument names for the conversion direction. Some pass converterName, others conversionMethod. We want every mapper to report the direction ("fromSdk"/"toSdk") under one uniform parameter, so the mappers compile against the error type and read consistently.

NetVtsDeviceCustomDataPartialMapper wraps both of its conversions in a try/catch. On failure it throws DataConversionError with the cause, the source and target type names, and converterName set to "fromSdk" or "toSdk". Other mappers label the same fact in different ways. NetTimePartialMapper and the Sdk*RemoteFile mappers use converterName. The Cfg* mappers, such as CfgPolygonPartialMapper, use conversionMethod. The direction label is probably being settled on a single parameter, stage. Any call site that still uses an old name will then fail to compile, so this file has to move with the rest.

I keep the direction strings, sourceType, targetType and cause exactly as they are and only rename the argument. That means the error content stays the same. I could keep an alias parameter on the error type, but that would preserve the split I am trying to remove. The DataConversionError definition itself, and any mapper I have not touched yet, still need a look. A test should force each direction to fail and check that the error carries stage plus the expected source and target names.